Reading a protobuf-lite extension off an extendable message, such as the slot renderer in ElementSupplier, reaches into the message's internals through single-letter members. That is hard to read and easy to get wrong. The same lookup should read clearly by intent and behave exactly as it does today.

Right now the slot renderer lookup calls renderer.d(rendererExtension) to check the containing type. It reads the raw value with renderer.j.k(rendererExtension.d). Then it takes either rendererExtension.b when nothing is stored, or rendererExtension.c(storedRenderer) to convert the stored value. It works, but nobody can tell what d, j, k, b or c mean without digging. The same pattern repeats in the endpoint callback, the reel page controller and the overlay code, so I want one set of names used everywhere.

I'll route the steps through ExtensionAccess: verifyExtensionContainingType, getField and fromFieldSetType, plus hasField where the code tests presence. For the default I'll use getDefaultValue. The null check, the cast to SlotRenderer and the SlotRendererInput construction stay as they are. These helpers probably just wrap the same calls, but their implementations still need a look to confirm that before relying on them. A test should pin down both cases for the extension: unset yields the default instance, and set yields the stored renderer.